The game tests repeat the same steps to start a new game in more than one place: starting the phone, opening "New Game", pressing select and grabbing the game screen. The phase-transition test copies these steps instead of reusing them. I want that setup written once and shared, so tests stay consistent and easier to change.

At present `play()` starts the phone, opens "New Game", presses `Phone.SELECT`, looks up "GameScreen", and then waits in game time until `phase()` is `PLAYING` before it returns the state. The test `playGetsReadyThenShootsCatchesBonusesAndDestroysEnemies` cannot use `play()`. It must watch the `GET_READY` phase come before `PLAYING`, and `play()` would already be past that point. So it repeats the four setup lines by hand. I plan to move those lines into a helper that only starts the game and returns `phone.get(game, "state")`, with no waiting. Then `play()` calls it before waiting.

One thing needs care. The test now reads `state` before the phases change, not after `PLAYING`, and then uses it inside later waits. That is only right if the game keeps the same state object for its whole life. I think it probably does, but I need to check that it is not replaced when the game moves from get-ready to playing. The test should still show both phase changes in order.